The captcha overlay initializer is still named with the opaque "BelroRia" prefix. So is the screen it navigates to. Nothing about those names says the code handles captcha verification. Readers of the DI module and the navigation code should be able to tell what the overlay is for.

In ModuleProvider, the overlay initializer is registered as a single with createdAtStart = true, and its three constructor dependencies are resolved with get(). Being built eagerly means it subscribes to the repository's enabledFlow at startup. It navigates to the overlay screen when the flow emits true and closes it when the flow emits false. The same module already wires CaptchaVerificationDialog and its view model, so this is plainly the captcha overlay. "BelroRia" is an unclear name that hides that purpose. I am renaming the class, its screen, and its repository parameter to use "Captcha".

This is purely a rename, so the Koin definition keeps createdAtStart and the same three get() arguments. Only the import and the constructor call change. The package stays app.belroria for now. I still need to check every other reference to the old class and screen names, including navigation graph registrations. A test should confirm the module still resolves the initializer at start, and that toggling enabledFlow opens and closes the overlay screen.